Two problems on the friend-location flow. With a remark set for a friend, the location screen's title shows the remark, a dash, and then nothing where the friend's phone number should be. And when "历史足迹" (history) is opened from that screen, its loading indicator is tied to the location screen underneath instead of the history screen. The title should name the friend. The history screen should own its loading indicator and clear it once loading finishes.

The existing FriendLocationTest pins the broken title: it expects "remark of " + B + "\t-\t" with nothing after the separator. The title is probably built from the remark plus a number taken from a field or extra that is empty when LocationActivity is opened for a friend. The fix should take B from what the activity already has, probably the phoneNumber extra it is launched with. The same test also shows that the history button starts a screen with phoneNumber = B, but it never builds that screen. I suspect the loading dialog in HistoryActivity is created with a context other than the activity itself, perhaps a remembered or shared one that still points at LocationActivity. Then the dialog sits on a window the user has left, and it could outlive that window or never be dismissed correctly. The dialog needs to be created from the history screen's own context, and it has to be dismissed when the data arrives.

In the test I will correct the title expectation so it ends with B. Then I will build HistoryActivity from the intent that was actually started. I will assert with assertSame that the latest dialog's base context, unwrapped through ContextWrapper, is that history activity. Finally I will wait until the dialog is no longer showing, so the test covers both where the indicator appears and that it goes away.